When the default canteen changes on the home hall screen, the reload shows the wrong state. The collection heart can stay red from the previous canteen, and the pager can keep showing the old canteen's menu page. A hall that has been removed still reloads on every default-business broadcast and rewrites the saved business info. The reload should show the new canteen's pages and heart, and a detached hall should stop reacting.

In HomeHallFragment, the reload driven by the "android.intent.action.IsDefaultbuss" broadcast calls getIsCollection and then paints collectionBtn straight away from hasCollect. Nothing resets hasCollect, so the value left over from the last canteen gets painted until the asynchronous callback runs. That callback only turns the heart red, so it never clears a stale red. The fix is to set hasCollect to false before fetching. The pager adapter's getItemId returns the default position-based id, and FragmentPagerAdapter uses that id to look up an existing fragment. So after init() builds new page fragments, each position keeps its old fragment. I'll return an id derived from each fragment's hashCode so the newly built pages are the ones shown. The receiver is a local variable registered in onAttach and never unregistered, which leaks a hall that keeps reloading. I'll make it a field and unregister it in onDetach. OrderFragment has the same leak, plus a polling loop that reschedules SEARCH_CODE after stop, and both probably need matching fixes.

The test should open the hall with defaultBusinessId 102, which user 1 has collected, and wait for hasCollect. Then it switches to 101, broadcasts, and waits for the store name "第一食堂". It should assert that hasCollect is false and that orderFragment is added. Finally it removes the hall, clears the bus info, broadcasts again, and asserts the preference stays empty.